The UrlSponsor response adapter in the coreapi fragment package still builds on the com.apollographql.apollo3.api adapter, JSON reader/writer and string adapter types. The other fragment adapters are moving to the project's internal adapter types under com.valsafen.android.internal, so this one should too. Otherwise the package mixes two adapter APIs and this adapter cannot be passed where the internal adapter type is expected. Reading and writing UrlSponsor must stay exactly as it is: same keys in the same order, a non-null __typename, a nullable externalUrl, and the sponsor fields kept flat in the same object.

Right now UrlSponsor implements the apollo3 Adapter. Its fromJson loops on reader.selectName over RESPONSE_NAMES, "__typename" and "externalUrl". It reads the first with StringAdapter and the second with NullableStringAdapter, and it breaks on any other index. Its toJson writes those two names with the same adapters, then hands the writer to SponsorImpl_ResponseAdapter.Sponsor.toJson so the sponsor fields land in the same object with no key of their own. The logic is fine. The problem is only which library the types come from, because PublicUserBasics, PublicPersonBasics and BannerFragment are switching to the internal types too.

I'll swap types one for one and leave the control flow alone. The interface becomes b and the reader f. The writer becomes h and the custom scalar adapters d0. The string adapters become d.a_4 and d.i. I could keep the old names through typealiases or a thin wrapper, but that leaves a second API in play. A direct switch matches what the sibling adapters do, so all the generated adapters read the same way.

The single-letter names are unclear, so I have to get the mapping right. __typename is a non-null String, so it takes the non-null string adapter, which the sibling files use as d.a_4. externalUrl is a String?, so it takes d.i, again matching how the siblings read biography and imageUrl. If I swap these two, the code probably still compiles and only fails at runtime on a null externalUrl. I also need to confirm that f provides selectName and h provides name with the same meaning. SponsorImpl_ResponseAdapter.Sponsor has to accept h and d0, and so does its fromJson, which is probably reached after a rewind. That adapter still needs a look and probably moves in the same way.

A test should round-trip UrlSponsor twice, once with externalUrl set and once with it null. It should check that __typename is kept and that the sponsor fields come back flat from the same object. It should also feed an unexpected key and confirm the name loop ends there instead of throwing.